The in-app updater saves the downloaded update package to the root of external storage before it launches the installer. This fails on devices with no SD card or with storage unmounted, and it leaves a stray file in shared storage. The update should download and install without needing external storage.

Today the download loop writes into a FileOutputStream opened on a File named "Tototoo.apk" under Environment.getExternalStorageDirectory(). installApk then rebuilds that same path and passes it to an ACTION_VIEW intent with the package-archive MIME type. Both steps depend on shared storage being present and writable. If it is missing, the stream cannot be opened and the update breaks. I would rather keep the file in the app's own storage. openFileOutput("Tototoo.apk", ...) gives the stream directly, and getFileStreamPath("Tototoo.apk") gives the matching File for Uri.fromFile, so the write and the install point at one location and the File and Environment imports are no longer needed.

The catch is that the installer runs as a different process and has to read the file. A private file would make installation fail, so I open it with MODE_WORLD_READABLE. A test should confirm that the downloaded file lands in the app's files directory and that the intent URI resolves to that file. It should also check that installation succeeds with no SD card. Other places, such as a storage-permission entry in the manifest, probably need a look once nothing else uses external storage.